The SDK's Android UI code uses bare numeric literals where framework constants exist. Examples are the popup's transparent background, the RelativeLayout centering rules and WRAP_CONTENT sizes. Readers need comments to decode them. The code should express these values through named constants so intent is obvious without changing behaviour.

In BottomPopup the background is set with new ColorDrawable(0). Zero is fully transparent ARGB, but nothing at the call site says so. The other UI classes have the same habit. They center with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and build FrameLayout.LayoutParams(-2, -2), and several carry comments explaining that -1 means TRUE and -2 means WRAP_CONTENT. I want the code to say this itself. I'll use Color.TRANSPARENT here, which has the value 0 and so renders exactly the same, and import android.graphics.Color for it. Keeping the ColorDrawable is deliberate. A non-null background is probably what the outside-touch dismissal logic needs, so I'm not dropping it or switching to a null background.

The same cleanup goes in BaseActivity, the dialog body width setup, the progress view and both spots in DialogHelper. Each becomes RelativeLayout.TRUE or FrameLayout.LayoutParams.WRAP_CONTENT, and the explanatory comments go because they're now redundant. DialogHelper's note about the rule needing a RelativeLayout parent stays. Since every constant equals the literal it replaces, behaviour is unchanged. There's no logic to test beyond checking that the popup still dismisses on outside touches and that the dialogs still center.